The calibration screen's presenter builds its row descriptions with bare integers for the "viewType" entry: 9, 10, 11, 2 and 6. Those numbers only mean something if you go and look up how the settings list adapter maps integers to row layouts. If that adapter's numbering is ever changed, the calibration rows would quietly render with the wrong layout. The presenter should name the adapter's row kinds directly, so the intent is readable and stays correct if the numbering moves. What the user sees on the screen must not change.

Right now CalibrationPresenter fills maps for several child lists: acceleration, horizontal, balance and flow. Each map carries a "viewType" entry that is a raw integer. Acceleration and horizontal rows use 9 for a title with a button. The first balance row uses 11 for a seek bar with min 1.0F, max 100.0F and isInt true. The three disabled balance value rows use 2 for a single edit text. The trailing balance and flow buttons, whose title is empty, use 10. The flow rate row, carrying "values" and "btValue", uses 6. It uses 6 both when it is first built and in the later path that replaces index 0 through set(0, map).

The trouble is that these numbers are a contract with RecycleViewAdapter in the set.adapter package. The adapter probably switches on "viewType" to pick a holder. That adapter most likely already defines named integer constants for its row kinds. Hard-coding the values here duplicates that knowledge, and nothing ties the two together. A renumbering in the adapter would compile fine here and give broken rows.

My fix is to import RecycleViewAdapter and use its constants in place of each literal. TEXT_BUTTON replaces 9, TEXT_BUTTON_VERTICAL replaces 10 and CAL_SEEKBAR replaces 11. EDITTEXTONE replaces 2 and EDIT_TEXTVIEW_1 replaces 6. Before swapping, I need to confirm in the adapter that each constant exists, is public and static, and has exactly the value it replaces. Otherwise the change is not behaviour-neutral. I'm choosing the adapter's own constants over a presenter-local set of constants or an enum. A second copy would repeat the same duplication problem. An enum would mean changing the adapter's switch and every other caller, which is beyond this task. The cost is that the presenter now depends on an adapter class. That is a small layering compromise, since the data it builds is already adapter-specific.

A few edge cases need care. The flow rate row appears twice, once when built and once in the update path that calls set(0, ...). Both must use the same constant, or the refresh would swap the row's layout. The three balance edit rows are near-identical blocks, so I need to catch every one. The sibling value lists, getChildDataBalance and getChildDataFlow, are indexed in step with the view rows. Nothing about their ordering or contents changes here.

Nothing else has to change if the constants already exist. If any is missing or has a different value, that is a stop-and-check point, not something to paper over here. Other presenters that feed the same adapter probably use literals too. They could get the same treatment later, but that is out of scope.

For tests, a presenter unit test with mocked view and model should build each child list and assert the "viewType" of every row by position. The assertions should compare against the adapter constants and against the old integers, so any drift is caught. The test should also cover the flow update path, checking that index 0 keeps EDIT_TEXTVIEW_1 and that getChildDataFlow index 0 holds the parsed rate.